Several Robolectric test classes each carry their own copy of the same steps: read the activity's next started intent, assert it targets the expected screen, then build that screen from the intent. The copies are drifting and clutter each test. These tests should share one helper for following a started screen, and one for only checking which screen was started, so navigation assertions stay uniform.

In HotTest, the private next helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals screen.getName(), and builds the activity with Robolectric.buildActivity(...).setup(). It then calls TestSupport.later() before returning. DubbingTabTest and RecordingTest have near-identical private next methods, and SettingActivityTest's tap does the same inline. Elsewhere the check-only form appears inline: the praises-button test asserts LoginActivity, and the ad loop asserts each target and keeps the intent to read extras. I'll move both shapes into TestSupport. next builds the screen, and started asserts the class and returns the Intent so callers can still read getStringExtra.

HotTest keeps its wrapper because it also calls TestSupport.later(). That call is HotTest's own and should not go into the shared helper. The other classes drop their private next, and RecordingTest drops its now-unused Activity import. Unused Intent or Robolectric imports elsewhere probably need a look. The helpers must keep failing clearly when no activity was started. A null intent would still throw rather than pass silently. The existing tests do not pin this behaviour down, so they should pass unchanged.